Disruptions are saved to the local database, but nothing reads them back as model objects. The only way to inspect them, as the test does now, is a raw SQL query. The app needs the cached list as Disruption objects, with planned works as PlannedDisruption, so it can show the last known disruptions without a fresh fetch.

saveDisruptions writes rows into the disruptions table with columns _id, last_update, message, reason, traject, planned, advice, delay and period. Reading them back is left to each caller. I'm adding a static loader next to the saver. It queries StationDatabase's readable database and builds one object per row. When planned is 1 it builds a PlannedDisruption from id, traject, reason, a null fourth argument, and the advice, delay and period columns. Otherwise it builds a plain Disruption from id, traject, reason and message. In both cases the start time comes from last_update, read as epoch milliseconds. The cursor is closed once the rows are read.

Keeping the loader beside saveDisruptions keeps the column mapping in one place, so callers don't each rebuild it. The existing test then no longer needs Cursor or StationDatabase imports. It should check that both saved entries come back. The ordinary one needs its summary and details intact. The second needs to be a PlannedDisruption with id 3102, the right note and the original start time. Whether a null advice, delay or period column is handled well by PlannedDisruption probably still needs a look.